AppControlManager still describes its lazy holders, lambda factories and background coroutine launches with the project's own look-alike types (Lazy2, ArityLambda, Function22, GlobalCoroutineScope) instead of the Kotlin standard library and kotlinx.coroutines types. Other classes are moving to the standard types, and this class is now out of step with them, so its values and tasks no longer line up with what shared helpers and callers expect. It should use the standard Kotlin lazy, lambda, two-argument function and global-scope types throughout, with no change to when things are created or when background work is started.

Right now AppControlManager keeps eight lazily built collaborators: the app-load callback, settings, database, access policy, schedule manager, state tracker, running state and effective-running flag. Each field is typed Lazy2, and each is assigned a SafeLazy built from a Function0 initializer. The initializers are local classes such as SettingsFactory and DatabaseFactory that extend ArityLambda, and the EnforcementSync Function1 extends it too. Three places launch background work through Launcher.launch: the start path with AppControlStartTask, the sync method with AppSyncTask, and the stats refresh with StatsRefreshTask. All three pass GlobalCoroutineScope.INSTANCE as the CoroutineScope and cast the task to Function22.

The trouble is that these types duplicate kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.GlobalScope. The file already imports kotlinx.coroutines.CoroutineScope and casts the global scope to it, so it is half on the standard types already. Other classes are switching as well. The fragments now build their presenter or view model with LazyKt.lazy and LazyThreadSafetyMode.NONE into a kotlin.Lazy field. The clipboard manager now uses Function2 and kotlin.coroutines.Continuation. If this class keeps the local types, its fields and task casts stop matching the signatures those shared pieces now expect.

I will only swap types and leave the behaviour alone. Every lazy field becomes kotlin.Lazy, and each factory now extends Lambda instead of ArityLambda. Each factory still implements Function0, and EnforcementSync still implements Function1. Each task is cast to Function2 instead of Function22, and the scope becomes GlobalScope.INSTANCE. I am keeping SafeLazy as the holder rather than moving to LazyKt.lazy the way the fragments do. Those fragments use NONE, and I do not want to quietly change the locking rules of a manager that may be touched from several threads. The same goes for ActionSource.requireParam and the SuspendingLambda base of the tasks: they stay as they are. I also add kotlin.coroutines.Continuation to the imports, probably for the task constructors elsewhere in the file, which take a continuation parameter.

A few things need checking before this compiles and behaves the same. SafeLazy has to actually implement kotlin.Lazy, or the casts will fail at runtime. Launcher.launch has to take kotlinx's CoroutineScope and a Function2 in that position. SuspendingLambda has to implement Function2 for the task casts to hold. Lambda's constructor takes an arity, so each factory's super call must pass the same arity the old base class did: zero for the Function0 factories and one for EnforcementSync. RunningStateFactory.INSTANCE is cast straight to Function0, so its class also needs to move off ArityLambda if it extended it.

Other files probably still refer to Lazy2, Function22 or GlobalCoroutineScope, and some of them may call into this class's lazy fields or tasks, so those need a look as well. I should not delete the old local types until nothing uses them anymore.

For tests, I would build the manager and check that each lazy getter, such as getSettings, getScheduleManager and getStateTracker, returns the same instance on repeated calls and runs its initializer only once. Starting the manager should call onStarted on the state tracker and launch AppControlStartTask on the background dispatcher. The sync method should launch AppSyncTask. The stats path should launch StatsRefreshTask only when refreshLater is true. A test should also confirm that none of the casts throws ClassCastException at runtime.